The number, colour and string helpers have piled up duplicate names for the same operation. NumberFormatUtil alone has isNumber and isNumeric, isLessOrEqual and isWithinLimit, and format and formatWithPrecision, and ColorResolver and StringUtils have similar pairs. Callers pick names at random, so readers cannot tell whether two calls behave differently. I want one canonical name per operation, with every caller, including the futures take-profit/stop-loss settings dialog, using it. Nothing a user sees should change: the same colours, backgrounds, "--" placeholders and rounding as today.

The take-profit/stop-loss dialog mixes helper names freely. It checks the entrust price text with NumberFormatUtil.isNumeric. It guards the profit ratio and the predicted profit with isWithinLimit against Integer.MAX_VALUE. It trims precision with formatWithPrecision. It colours text and picks backgrounds with ColorResolver.getUpColor, getDownColor and isReversedColorScheme. Every one of these NumberFormatUtil methods is a one-line forward. isNumeric calls isNumber, isWithinLimit calls isLessOrEqual, and formatWithPrecision calls format(value, scale). The aliases add nothing except doubt about which one to use.

My plan is to cut NumberFormatUtil down to its canonical methods and point every caller at them. In this dialog that means isNumber for the entrust price and isLessOrEqual for both limit checks. It also means format(value, precision) in trimToPrecision and in the ratio rounding in the ratio-input handling. Because the removed methods only delegated, the behaviour here is the same by construction. I could keep the aliases and mark them deprecated, but the duplicates would stay in view and new code would keep reaching for them. Removing them lets the compiler find every remaining use.

The colour calls are the part I need to check. I am moving getUpColor to getRiseColor, getDownColor to getFallColor, and isReversedColorScheme to isColorReversed. Before I trust that this changes nothing, I need to confirm in ColorResolver that each old name returned exactly what the new one returns. That covers the case where the red/green scheme is reversed, since the exchange_buy_red_vertical_light-style choices in getBuyBackground and getSellBackground depend on it. The option order handler is also moving from getBuyColor/getSellColor to getRiseColor/getFallColor. So I should check that buy/up and sell/down really share a resource there too. They probably do.

The edge cases should stay put. The limit checks still compare the absolute value against Integer.MAX_VALUE using less-or-equal, so a value exactly at the limit still renders as a number. The null check on the predicted profit still comes before the limit call. A zero profit still uses global_main_text_color. Positive profit takes the rise colour and anything else takes the fall colour. When the entrust price text is not a number, isNumber returns false just as isNumeric did, so entrustPrice keeps its prior value instead of being parsed. trimToPrecision still acts only when the scale is above the precision.

Outside this file, every remaining caller of the removed aliases has to move. The option order handler changes parseDecimal to toBigDecimal and StringUtils.formatCurrency to normalize. The contract hold stop dialog changes isEmptyText to isEmpty and formatNumber to formatDecimal. Inside NumberFormatUtil, the three-argument format overload goes away, so formatOrDefault needs to call scaled directly with HALF_UP. The rest of the project probably holds more uses of parseBigDecimal, toDouble, getScale, roundDown and the like. A full build will list them, and each should map to the method the alias forwarded to.

Tests should lock down behaviour, not names. For NumberFormatUtil, formatOrDefault should still round half-up and fall back to the default text for unparsable input. In the dialog, the cases to cover are a ratio exactly at Integer.MAX_VALUE against one just above it, a null, zero, positive and negative predicted profit with the expected colours, and the buy/sell backgrounds with the reversed scheme on and off. Entrust text that is not a number should leave the price unparsed.